On the home screen, after simplifying an expression, a free user who taps the locked step-by-step button sees the premium feature dialog. Choosing the dialog's upgrade option should take them to the upgrade screen, but today it does not reliably get there. Users who want the feature need that path to work, so the upgrade option must land on the upgrade screen.

In HomeFragment's result setup, the steps button is tied to PremiumFeature.STEP_BY_STEP_SOLVING through LearnBinding.getInstance().bindFeature. Its third argument is what runs when the user accepts the upgrade prompt. At present that argument is HomeCallback(this@HomeFragment, 0). This is a general home listener with an integer mode, and it probably does not route to the upgrade destination, which is why accepting the dialog leaves the user on home. The click handler and the HomeNavigationListener entry registered under the FeatureRank for the same button are separate from this, and I leave them alone.

The other features already use a small adapter that turns a NavController into the loading-manager callback bindFeature expects. So I would pass findNavController().asLoadingManager() rather than add another mode to HomeCallback. That puts navigation in the nav graph instead of in the fragment's switch. After this, HomeCallback no longer has a user in this file, so its import goes, though other code may still use it, which I should check. findNavController() runs inside the view setup, so the fragment is attached at that point. The test should simplify an expression, tap resultStepsButton, check that the dialog shows the premium_feature_dialog_title text, press the positive button, and assert that the current destination is upgradeFragment.